When a driver signs in with stray spaces around the username or password, the values go into the local driver details store, and the offline check is run against them, exactly as typed. Those spaces should not end up in the stored credentials or affect the local authentication lookup.

After a successful sign-in response, the activity clears DRIVER_DETAILS and calls insertDriverDetails with userName and password as entered, then calls authenticateUserFromDB with the same raw strings. Any whitespace the driver types, or the keyboard adds, therefore gets saved and compared as part of the credential. The next local check against a trimmed entry would then probably fail. The simplest consistent fix is to trim both values at these two calls, so the stored row and the lookup agree.

I don't know whether userName and password can be null here. They come from the form fields, so probably not, but it still needs a look. Other places that read or compare these stored credentials, such as any offline re-login path, should probably trim as well so they match. A test should sign in with padded credentials and check that the stored row holds the trimmed values and that authenticateUserFromDB succeeds.